Tapping "Stop torch" in the torch notification does not turn the light off while the main screen is open and bound to the service. The torch should go off at once when the button is tapped, and the screen's toggle should then show it as off.

Today, when onStartCommand gets the stop-torch extra, it only logs the button press and then goes on to the shared shutdown path. That path stops the foreground notification and calls stopSelf. The torch itself is probably released only when the service is destroyed. A bound MainActivity keeps the service from being destroyed, so the camera stays held and torchActive stays true. I'll call stopTorch() directly in the stop-torch branch, before the shared shutdown. I could instead unbind from the activity or force destroy, but that ties the fix to activity lifecycle. Turning the torch off where the intent is handled works whether or not anything is bound. The stop-service branch and the START_NOT_STICKY return for intents with neither extra stay as they are.

The activity also has to catch up. It may stay resumed while the torch is stopped behind it, so its toggle would keep showing "on". Refreshing the buttons in onWindowFocusChanged when focus returns covers that. In TorchServiceTest, the explicit destroy after the stop intent should go, so the test asserts the torch is off without destruction. MainActivityTest should fire the notification's stop action while the activity is bound. It should then check that torchActive is false, the camera is null, and the toggle is unchecked after focus returns.